The service proxy factory no longer lines up with the config classes around it. It still refers to the old environment type, reads the logger as a property, and reaches the default config parser and the service-method factory by names those classes no longer offer. As a result it fails to build, and so does everything that creates config service proxies. It should compile against the current environment, logger, parser and service-method classes. How service keys are resolved and cached, and how parsers are registered, should stay exactly as they are today.

ServiceProxyFactory resolves a service's key from a custom parser or the default one, and caches the result in serviceConfigCache. It lazily builds a FileService with the controller's logger. It caches each parsed ServiceMethod per Method. registerConfigParser binds any class that has no parser yet to the given parser, or to the default when none is given.

Around it, several names have moved. The environment type is now Environment, not Environment2, and DataSourceManager already takes Environment. ConfigParser now exposes its default as a @JvmField constant DEFAULT on its companion, in place of a lowercase default. The Java ServiceMethod's create is now a static method reached through the nested Companion. It lives in com.oplus.cloud.config.service, so it needs an explicit import rather than resolving from this package. The logger is read through getLogger(), probably because CloudConfig exposes an accessor there rather than a Kotlin property.

I'll only rename and re-point these references and leave the logic alone. I could wrap the new names in local helpers or aliases, but that would just hide the mismatch. The behaviour the comments describe has to survive unchanged. A custom parser must give a non-empty code for every class before any class is registered. A class bound to the default parser blocks a later custom parser. The default reads @ServiceConfig's name and priority, and falls back to an empty name and 0 when the annotation is missing. Other callers of registerConfigParser that still pass Environment2 probably need the same update, and that needs a look.

Tests should pin down the following. A service with no custom parser gets the name and priority from its annotation, and the second lookup comes from the cache. Registering with a null parser binds DEFAULT, and a later custom registration for that class is ignored. loadServiceMethod returns the same instance for repeated calls on one Method. A method declared to return void fails with IllegalArgumentException.